Code that asks the gift SVGA manager for a cached gift by key gets back only the stored gift record, not an animation it can play. Those callers, probably the banner code, need the SVGA video entity for that key so the gift animation can show.

Right now `getCachedGift(key)` just returns `cachedGifts[key]`, a nullable `GiftInfo`. Callers that want to play the gift need the result of `loadSvgaByKey(key)`, a `v<SVGAVideoEntity>`, so I make `getCachedGift` delegate to it and return that type. I keep the existing name because the calling side already uses it. Pointing each caller at `loadSvgaByKey` directly is the other option, but then this accessor would stay around with a misleading meaning. Behaviour for a missing or stale key is whatever `loadSvgaByKey` does. I add no special handling here.

The catch is the internal update path. It reads `getCachedGift(key)` as a `GiftInfo?` and uses it with `!info.isFileValid()` to decide whether to reuse the file under `giftDir`. With the new return type that no longer compiles, so that spot reads `cachedGifts[key]` directly and the reuse logic stays the same. Any other callers that still expect a `GiftInfo` need a look. A test should check that `getCachedGift` yields the same entity as `loadSvgaByKey` for a key. It should also check that a cached, valid gift still skips the update.